On the notification comment-result screen, two things go wrong when the result details fail to load. First, if the server replies with an error message, the user only sees the alert when the response also reports the result as true, so a plain failure leaves the screen silently empty. Second, tapping the boom count, the boom button or the comment entry before the data has arrived crashes the app. The screen should show the server's error message whenever one is present. The boom and comment controls should simply do nothing until the result data exists.

When the notification response comes back, the success branch stores the data, updates the footer icons and calls setChallengeDataAsPerChallengeType. The else-if branch shows CommonMethod.showAlert only when getErrorMessage() is non-null and getIsResultTrue() is also true. A failed response probably carries an error message with the result flag false. That combination is exactly the one that gets skipped, so the message the user needs never appears. I'll drop the getIsResultTrue() requirement so any non-null error message produces the alert. That branch is only reached when the preceding success condition failed, so the alert shouldn't collide with a normal load.

The crash comes from boomViewClicked, doBoom and commentViewClicked, which all dereference mLmcNotificationBoomedJsonData (getResultId, getBoomsCount, getCommentsCount). It is only populated on a successful response, so a tap during loading or after a failure is probably where the NPE comes from. I could hide or disable the footer views until data arrives. An early return at the top of each handler is more local, though, and covers every entry point, including any I might miss in the view setup.

In doBoom the guard has to sit before LMCUtils.showProgressDialog. Otherwise a progress dialog would open with no request behind it to dismiss it. A test should pin down two things. Tapping each control with no data must neither throw nor open anything. A response with a false result flag and an error message must show that message.